Touch input can reach the native engine while another thread is using it, because touches lock something other than the engine's shared lock. EGL teardown also fails to release the context before destroying it. Touches should wait for the engine, and teardown should be clean.

Right now onTouchEvent wraps HiveLib.touch in synchronized(this), so it locks the view. Other engine work, such as the analytics code in HiveLib, locks hive_activity instead, and frames probably do too. So the touch lock excludes nothing, and a touch can run inside the native library in the middle of a frame. I'll lock on hive_activity so touches serialize with everything else that uses the engine. I won't add a new lock object, because the existing callers already agree on the activity. A test should hold the activity's monitor, fire onTouchEvent from another thread, check that no touch call gets through while the lock is held, and check that exactly one arrives once it is released.

In the teardown path, the comment says the context is released from any surface before eglDestroyContext. But eglMakeCurrent is passed the live context with EGL_NO_SURFACE for both surfaces. That tries to make the context current without surfaces rather than unbinding it. Passing EGL10.EGL_NO_CONTEXT actually releases it, which matches the comment. Then eglDestroyContext and eglTerminate run as before.